The brand editing screen holds its three text inputs (slogan, story, personality analysis) and their character-counter labels in fields named mEt1–mEt3 and mTv1–mTv3. Nothing in those names says which field is which. Readers of the view and the presenter have to cross-check view ids to know which one feeds the slogan and which the story. Give these fields names that say what each one holds. Behaviour must not change: the same views are bound, the same text is saved, and the same counters update.

BrandView binds six views with @BindView: et_slogan, et_story and et_analysis as EditTexts, and tv_sloganCounter, tv_storyCounter and tv_analysisCounter as TextViews. They are stored in lateinit fields called mEt1–mEt3 and mTv1–mTv3. The view sets their initial text and counters from the profile. BrandPresenter reads them to fill slogan, story and the PersonalityAnalysis description on save. It also wires an RxTextView.textChanges pipeline per input that writes the length into the matching counter through the __100 or __1000 template. The numbering is positional, so "mTv2 goes with mEt2 goes with story" is something a reader has to work out from the ids.

I'm renaming to mSlogan, mStory and mAnalysis for the inputs and mSloganCounter, mStoryCounter and mAnalysisCounter for the labels, matching the view ids. The presenter reaches into mView directly, so every use there has to move too. That covers the save handler and the three text listeners. The ViewBinding class assigns target fields by name in both the constructor and unbind. It must follow, along with the "field '...'" description strings that appear in missing-view errors. The R.id values stay the same, so the layout is untouched. Introducing getters or a view interface would be a larger change than a naming fix. I'm keeping the fields public and renaming only.

The risk is mismatching a pair, for example wiring the story listener to the analysis counter. That would compile and only show wrong numbers at runtime. Other references to the old names are probably few, but I'll search the project for mEt and mTv. A test should check that typing into each input updates only its own counter with the correct template. It should also check that saving copies each input into the matching profile field.